Several methods in the file database store, and in the import and restore jobs, contain leftover statements that compute a value and then throw it away, such as a list's size after a transaction or an exception's message in an empty catch. They do nothing, add noise and trigger "unused expression" warnings. Clean them out without changing behaviour.

In FileDatabaseStore, several batch insert methods call setTransactionSuccessful and then evaluate dataList.size or list.size as a bare statement. These sit inside try blocks whose value is never used, so the expression is discarded. The key/value replace method's catch block evaluates e.message and drops it. None of these has a side effect: reading a collection's size or a Throwable's message changes no state. So removing them leaves the transaction and exception handling exactly as it is. The try, the empty catch and the endTransaction in finally all stay in place.

I could have the methods return the count or log the message instead. That would change signatures or add output, and callers probably don't expect either, so plain deletion is the cleanest choice. The same pattern appears in FileImportJob and FileRestoreJob, and I'll clean those alongside. I'll also drop redundant casts and single-use temporaries elsewhere. There is nothing meaningful to test beyond the existing insert and replace paths: the same rows land, and failures are still swallowed.